The redeem screen mishandles withdrawals. A second request from the same user overwrites the first in the database, so earlier pending payouts are lost. Withdrawing the entire balance is refused with "Not enough Dollar found" even though the user has exactly that much. The PayPal and Coinbase fields don't get a proper email keyboard. A very large amount crashes the screen instead of being rejected as more than the balance. The screen also keeps reacting to database changes after it closes. Every request should be kept, and these cases should behave sensibly.

Redeem's addData writes account, amount, method and status straight under withdraw/<name>. Each new request lands on the same four children and replaces the previous one, so only the latest request survives. changeData only accepts when dollar > selectdollar, which rejects a request for exactly the stored balance. The minimum check uses Integer.parseInt on the amount text. That throws on anything that doesn't fit in an int, such as 99999999999, and on decimal input, before the balance check ever runs. For PayPal and Coinbase the input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, with no class bits. A variation without TYPE_CLASS_TEXT is not a valid input type, so the field doesn't act as an email field.

My fixes follow from these causes. In addData I call push() under the user's node so each request gets its own generated key. I could key the requests by a timestamp or a counter, but push keys are unique and sort chronologically. That lets a test read the children in insertion order. The comparison becomes >=. The minimum check uses Float.parseFloat, which already matches how changeData parses the same text. The email input types gain TYPE_CLASS_TEXT. I also keep the ValueEventListener returned by addValueEventListener and remove it in onDestroy, so a closed Redeem stops updating fields like minimum_withdraw.

There are side effects. Anything reading withdraw/<name> now sees a map of push keys rather than the four fields directly. Whatever consumes those records, such as an admin tool, probably needs a look. Float parsing means "1.5" passes the minimum check, and changeData already handles fractional amounts. Huge values now reach changeData and fail the balance check instead of crashing.

The wallet test should do several things. It should make a PayPal request of 2 and check the field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Then it should open a fresh Redeem and request the remaining 3 via Bikash. That must succeed and leave dollarcount at 0. The values under withdraw/Rahim should be both requests in order. The insufficient-funds case should use 99999999999, to pin that an oversized amount gives "  Not enough Dollar found" and not an exception. A separate test should build and destroy the screen, then write to the database and confirm minimum_withdraw isn't reset.